CallbackFragment's result callback has parameter labels named `ActivityResult` and `Data`. These read like type names and don't say what the values are. Give them conventional lowercase names that describe the result code and the returned intent, so callers and IDE hints are clear.

CallbackFragment takes an optional `onActivityResult` lambda typed as `(ActivityResult: Int, Data: Intent?) -> Unit`. It also stores the same type in a private `onActivityResult` var. The labels are capitalised like classes, and `ActivityResult` doesn't say that the Int is the result code. I'll rename them to `resultCode` and `data`, matching Android's own `onActivityResult(requestCode, resultCode, data)` naming. The rename goes both in the constructor parameter type and in the stored property's type, so the two declarations keep the same labels.

Parameter names inside a function type are documentation only. They don't affect the type, and callers pass lambdas with their own parameter names, so no call site should need to change. Behaviour stays the same, including the lazy `fm` lookup and the recreation handling in `init`. No new test is needed. A compile check is enough, along with a quick look that any KDoc or callers mentioning the old labels get updated.